The digit-drawing loop in BioInfoView uses unclear local names: underscore-prefixed `_w` and `_h`, and `res_s` for the Resources handle, which reads too much like the resource id `res` beside it. They should be renamed to say what they hold, so the drawing code is easier to read and maintain, with no change in behaviour.

The draw loop walks the value string from its last character backwards. For each mapped character it decodes the digit bitmap from the view's Resources, steps `curX` left by the bitmap's width, and centres the bitmap vertically using its height. Three locals make this harder to follow than it needs to be. `_w` and `_h` are the current digit bitmap's width and height. `res_s` sits next to `res`, the drawable id taken from `mapCharacter`, and the two are easy to confuse. I am renaming them to `digitWidth`, `digitHeight` and `resources`. I am not renaming `res`, `bmp` or the single-letter rectangle edges, because those are already clear in context.

This is a pure rename. The per-draw decode, the 10 px right margin, the 1 px gap and the vertical centring all stay exactly as they are, so behaviour is identical. The variables are local to this method, so nothing else needs updating. No new test is needed. Existing rendering checks should pass unchanged, and the only real risk is a missed occurrence, which compilation will catch.